In the product settings screen, the sort toggle's loops name each product `i`, as if it were an index. In the presenter, `saveProducts` names its parameter `mList`, as if it were a member field. Both names mislead readers. The code should read clearly, with no change to how sorting behaves.

The sort toggle in `ProductSetActivity` branches on `isSort`. Leaving sort mode clears `isCanSort` on every element of `mList`, sets the toolbar text to "排序", and calls `mvpBiz.saveProducts(mList)`. Entering sort mode tracks the start event, sets `isCanSort` on every element, and shows "完成". Both loops name the loop variable `i`, which reads like an integer index even though it holds an item. I'm renaming it to `item` in both branches. Nothing else in the loop bodies changes.

In `SetProductPresenter`, the `saveProducts` parameter is called `mList`. That shadows the naming convention for fields and implies it is the presenter's own state. I'm renaming it to `products` and updating the `RxTasks.execute` call, which passes it as the receiver for `sortPieceItems`. Kotlin callers pass it positionally, so no call site should break. It's still worth a quick check for any named-argument use of `mList`. These are pure renames, so behaviour stays identical. Existing sort-mode tests, if there are any, should pass unchanged. No new test is needed beyond confirming that save still receives the dragged order.